On the forgot-pay-password screen, tapping the "show password" label does nothing, while tapping the eye picture beside it does reveal the password. Tapping the label should behave exactly like tapping the picture, since users reasonably expect the words to work too.

In ForgetPayPasswordActivity, the click on R.id.show_password_checkbox is bound to showPasswordClick, but that method has an empty body. Tapping the label is caught and then ignored. The icon path probably goes through checkBoxOnClick, which toggles the selected state of show_password_image and swaps the password field's transformation method. I want to confirm that before relying on it. Rather than copy that toggle logic into the label handler, I will have showPasswordClick delegate to checkBoxOnClick(view). That keeps the label and the icon on one code path, so they cannot drift apart. I also need to check that checkBoxOnClick does not depend on which view it receives.

For the test, WalletTest already checks that the field starts masked and that the image has a drawable. I will then click the view whose text is the show_password string. After that, I will assert that show_password_image is selected and that the login field's transformation method is no longer a PasswordTransformationMethod. This pins down that the word does what its picture does.